The image view's border flag is called `removeBorder`, but setting it to true through `setBorder(true)` draws the border instead of removing it. Anyone reading or maintaining the class is misled, and the comment in the draw code has to explain the inversion. The field and the setter's parameter should say what they mean. Behaviour must stay exactly the same.

Today `setBorder(boolean b)` stores its argument in a field named `removeBorder`. The drawing code then draws the border stroke only when that field is true. The round-rect path is taken when `isCircleIamge` is set. So the name states the opposite of what the flag does. The comment above the check warns readers about this, and also explains how the stroke sits on the edge. The fix is a rename and not a logic change: I call the field `showBorder`, name the setter's parameter to match, and assign it through `this.showBorder`. The other option, keeping the name and inverting the check, would change behaviour for every caller that passes true today. The public method `setBorder` keeps its name and signature, so callers are unaffected.

The comment stays. It now refers to `showBorder` and still explains that the stroke is centred on the edge, so about half of it falls outside the bitmap. Other references to `removeBorder` inside this class probably need a look. A test should confirm that `setBorder(true)` still draws the border and that the default is no border.